The login and ticket screens reference the shared progress indicator through different include ids and child ids: progressLayout.progressView, progressBarLayout.progressBar, loaderLayout.loaderView, and in one case a rootLayout view. The shared progress layout, and probably the screen layouts that include it, are being consolidated so that every screen uses one common progress view. Once that happens, the Kotlin view-binding references in these screens no longer compile or no longer point at the right views. Every screen should show and hide the same shared spinner during loading, success and error, exactly as it does today.

The AWS SSO login fragment shows and hides a spinner through binding.progressLayout.progressView. It shows it when setupWebView starts. The WebViewClient hides it when a page finishes or a load fails, and the failure path also hides the WebView itself. handleResource shows it on LOADING. It hides it on SUCCESS, before each error dialog inside the success branch, and in the two failure branches that call showAlertDialog with ERROR_SOMETHING_WENT_WRONG. The sibling screens use progressBarLayout.progressBar, incLayoutProgressBar.progressBar or loaderLayout.loaderView. The view-binding names come straight from the XML ids, so those ids are what the code relies on.

The need comes from the layout side. The progress include is being unified, and its inner view id is becoming llProgressView. In this fragment the include id is becoming progressBar, so the generated accessor becomes binding.progressBar.llProgressView. The old progressLayout/progressView pair probably stops existing, and the fragment would fail to compile against the new binding. I could add compatibility ids or keep per-screen layouts. That would keep the inconsistency the consolidation is meant to remove, so I follow the new ids. I keep the include ids each screen ends up with: progressBar here and in the SAML fragment, progressBarLayout in forgot-password, llProgressBarLayout in need-help and in the mobile/email-unavailable fragment, and incLayoutProgressBar in the ticket-reply activity. In the SAML fragment the snackbar anchor also moves from rootLayout to parentLayout, which suggests its root id is being renamed too.

Only the references change, not the behaviour. Every place that showed or hid the spinner still does so at the same point with the same visibility. The safe-call ?. on the child stays as it is in this fragment. Edge cases to keep intact: the WebView error callback still hides both the WebView and the spinner, and each error dialog is still preceded by hiding the spinner so it does not sit on top of the alert. The mobile/email-unavailable fragment deliberately leaves the spinner up after a successful login while the OTP request follows. The ticket-reply activity hides it on ERROR without showing a message. Those quirks stay as they are.

Beyond these Kotlin files, the XML layouts and the shared progress layout must carry the matching ids. Other screens that reference the old names still need a look, because any leftover reference is a compile error. A useful test is an instrumented or Robolectric check per screen: drive the view model to LOADING and assert that llProgressView is visible, then to SUCCESS or ERROR and assert it is gone. For this fragment, also assert that the spinner is visible right after setupWebView and gone after onPageFinished.